The test driver's settle loop decides the app is quiet after 1.5 seconds of wall-clock time with no new work. If the whole JVM pauses, for example during garbage collection or on a loaded CI machine, that time passes without any checks happening. The wait then ends early and tests flake. Quiet should be judged by observations made, not elapsed time.

Right now `settle` records `quietSince` from `System.currentTimeMillis()`. It loops until 1500 ms have passed since anything happened. A started activity, a busy main looper, or `backgroundBusy()` reset that timestamp. The problem is that wall-clock time keeps moving while the JVM is stalled. A long pause between two iterations can push the difference past 1500 ms without the loop ever looking again, so it returns before a network answer from another thread has posted its work. I want the quiet period measured in checks. I'll keep a counter, `quietChecks`, and finish at 30. Any started activity or pending main-thread work resets it to zero.

In the idle branch, after the 50 ms sleep, I count a check only if the main looper is still idle and `backgroundBusy()` reports nothing. Otherwise I reset. That is stricter than before, where only background work reset the clock after the sleep. A main-looper task posted during the sleep also has to break the streak. Then `idleFor` advances the looper by 50 ms as it does now. The doc comment needs to say the wait is counted in checks and why. A test could fake a long stall between iterations and confirm that settle still waits for late background work.